The feedback history bean and the other response beans bind their JSON keys with an annotation imported from `ya.yj.ya.y0.y8_2`, whose purpose is unclear. It is not obvious that these fields are wired for Gson. The beans should use the standard Gson field-naming annotation instead. The JSON key names must stay exactly as they are.

FeedHistoryBean and its nested FeedHistoryPage and FeedHistoryItem map each field with `@y8_2("...")`. The class comment says the JSON keys are bound by those annotations. The same `y8_2` import appears across other beans too: the recharge VIP and reading-point beans, PersonalInfo, UserInfo2, and the config items CommerceAd and SlideConfig. What `y8_2` actually is stays unclear from the name. It is probably the serializer's name annotation, so I will swap it for Gson's SerializedName across the board rather than only here. Otherwise the beans would be half on one annotation and half on another.

The key strings must be carried over verbatim, including the `value = "..."` form in the config items. Field types stay as they are. For example, `type` and `status` remain ints in FeedHistoryItem. Some beans are not shown here but still import `y8_2`, so I still need to search the project for any remaining uses. I also need to confirm that the Gson dependency is available to each module. A test should deserialize a sample feedback-history JSON into FeedHistoryBean and assert that count, list, and each item field are populated, with the same kind of check for the other beans.